Address-change broadcasts that cannot be applied currently fail with no trace. An empty list, a missing type, or an unknown chain ends in an exception that is caught and dropped. I want such a broadcast logged as an error with its message, so lost address updates can be diagnosed.

In the address-change listener, the summary log line runs before the null/empty check. It calls `list.get(0)` and `getType().name()`, so an empty or null list, or an entry with no type, throws before the guard can return. Any later failure lands in the same place: for example, a chain type with no registered `ScanBlockService` probably fails once the null service is used. The catch block is empty, so every one of these failures is silent. The message appears only in the earlier info line, and nothing says why the address set did not change.

I will move the summary log below the guard. I will also concatenate `getType()` directly instead of calling `.name()`, so a null type prints as "null" rather than throwing. In the catch block I will log at error level with the raw message and the exception. I prefer this to adding more targeted guards, because it covers every failure path, including ones I cannot foresee. A test should send a broadcast that cannot be applied, such as a DOGE entry on the LTC exchange, and assert that an ERROR event reaches this class's logger.